ServiceTicketCallback logs through an unclear `u.a.a` class with single-letter methods, so nobody can tell which log level a message uses. The service-ticket callback should log through Timber with readable level names, matching the other API callbacks, and behave exactly as before.

Right now `onSuccess` logs through `a.d.a(...)` and `onError` through `a.d.b(...)`, both using an unclear class imported as `u.a.a`. After logging, success logs the user out via `UserAccount.instance.logout()` and relaunches through `SplashActivity.launchMainFrom(activity)`. Error shows the failure with `CommonHelper.showApiError` when the exception is an `ApiException`. The single-letter names hide intent. From the other callbacks being moved in the same pass, `a` means debug, `b` means error and `e` means warning.

I am swapping the import for `timber.log.Timber`, then mapping success to `Timber.d` and error to `Timber.e`. The message text and the empty varargs array stay as they are, so the log output only changes in how it is reached. I am not adding a wrapper of our own, because Timber is clearer and is what the sibling callbacks now use. The logout, relaunch and error-display logic stays the same. I should still check that the Timber dependency is declared, and that nothing else in the project still relies on `u.a.a`. A test should confirm that success still logs out and relaunches, and that only an `ApiException` triggers `showApiError`.